In the scan result screen's web view callbacks, the overridden page-finished and progress-changed handlers name their web view parameter `p0`. That name says nothing. The parameters should be named descriptively so the code reads clearly, and behaviour must not change.

Inside ScanResultActivity, the nested MyWebClient overrides onPageFinished and MyWebChromeClient overrides onProgressChanged. Both take their WebView argument as `p0`, which is unclear and does not match the `url` and `newProgress` names next to it. I plan to rename it to `view` in both. In onPageFinished, the super call also has to pass `view` instead of `p0`. onProgressChanged never uses the parameter, so nothing inside its body changes.

Only the name changes, so behaviour stays the same. The handlers still hide rpv_policy_web_pro when the page finishes and still forward the progress with a max of 100. Kotlin may warn when an override's parameter name differs from the supertype's, and calls that use named arguments depend on those names, so `view` is probably the better choice. Other overrides in these classes may also use generic names; I want to check them so the style stays consistent. No test needs to change, since this is a naming change only.